FreeCutActivity and FreeCutActivity2 each carry their own private copies of the same helpers for building encoder rate arguments and for parsing FFmpeg's time= progress into seconds. The two screens should share one implementation of these helpers, so that a fix to progress parsing or rate handling reaches both.

Today FreeCutActivity2 has private static addRateArg, extractTime and convertTimeToSeconds. FreeCutActivity has the same three as private duplicates, with a shorter doc comment on the time conversion. Its class comment says it does the same crop and encode as FreeCutActivity2. Since FreeCutActivity2 already holds the fuller copies, I keep those and drop the duplicates from FreeCutActivity. I widen the three helpers in FreeCutActivity2 from private to package-private, not public, so only classes in the same package, such as the sibling activity, can reach them. I do not move them into a new utility class, which would add a file for three small methods.

In FreeCutActivity, the calls in the codec branches and in getTime become FreeCutActivity2.addRateArg, FreeCutActivity2.extractTime and FreeCutActivity2.convertTimeToSeconds. The imports that no longer have users there (Collections, Matcher, Pattern) go as well. Behaviour has to stay identical. extractTime still returns null when there is no time= match, and getTime's existing checks on "frame=", "time=" and "N/A" still guard the call. A test should pin down that "00:01:02.50" gives 62.5 and that input with no time= returns null.